When a message is deleted from the chat list, the prompt entries around it are cleaned up wrongly. Any prompt entry directly after it is dropped, even ones unrelated to it. An ordinary prompt just before it stays behind as an orphan. Only the entries tied to the deleted message should go.

The loop walks oldMsgList forward. When it finds the IMMessageEntity whose msgId and sessionId match newMsg, it removes that index from newMsgList and sets adjust. After that, every consecutive PromptMessageEntity is removed until the first entry of another kind ends the scan. That test is too broad. PromptMessageEntity probably covers several subclasses, so tips that belong to the next message get swept away. Meanwhile a plain prompt sitting just before the deleted message is never touched.

I'll narrow the forward scan to TimeLineMessage only, so any other entry, including other prompts, stops it. After the matched removal, when i > 0, I'll also look at oldMsgList.get(i - 1). If it is a PromptMessageEntity but neither a TimeLineMessage nor a SendErrorTipsMessage, I remove it from newMsgList by object, not by index, since the index removal may already have shifted positions. Those two subclasses are left alone because, probably, they don't belong to the deleted message. Tests should cover a deletion at index 0, a deletion preceded by each kind of prompt, and a deletion followed by time lines and then a non-time-line prompt.